The task-loading list has three glitches. After one progress update jumps by more than 70, every later update keeps being dropped, so the row can stop refreshing. A voice-task row can show a stale thumbnail left over from a recycled image row. A long press that opens the delete dialog also fires the normal click. The list should refresh steadily, show the right icon, and treat a long press as only a long press.

At present, when `items.getProgress() - aheadProgress > 70`, the update method returns early without touching `aheadProgress`. The baseline only moves after a `notifyItemChanged`. So once progress runs ahead by more than 70, each later update is also more than 70 past the old baseline, and nothing ever redraws again. I set `aheadProgress` to the new progress before returning. That way only the single large jump is dropped, and the next update is measured against it. I update the comment to say the baseline now moves on skipped updates too. A test should feed one jump over 70 and then a small step, and check that the small step triggers `notifyItemChanged`.

In bind, the image branch loads `iv_task` through Glide, but the `isToVoice()` branch only sets a background. A recycled holder therefore probably keeps the image Glide drew earlier, or a load still in flight lands on it later. Clearing the Glide request on `iv_task` before setting the audio background fixes that. For long press, the branch that calls `showDeleteDialog(position)` now returns true so the click listener does not also run. Other rows still return false.